The pull-to-refresh check in the news tabs test is fragile. It looks at the latest shadow dialog on every poll while waiting for page 1 to come back. The test should wait for the refresh reply the same way the other steps do, then check the row count, so it runs reliably.

Right now, after pullDown(list), the test polls one combined condition in waitFor("page 1 again", ...). The condition requires that ShadowDialog.getLatestDialog() is no longer showing and that rowCount(list) is 10. This ties the test to Robolectric's latest-dialog bookkeeping. If no dialog has been shown, getLatestDialog probably returns null and the lambda throws. If the latest dialog is a different one, the check tests the wrong thing. It also duplicates what the existing waitForAnswer() helper probably already does for other requests in this class.

My plan is to call waitForAnswer() first, so the refresh response is handled the shared way. Then I wait separately for rowCount(list) == 10. After that, the existing assertion that opened(main, list, 9) yields DETAIL + "410" confirms it is page 1 again and not stale page-2 data. With the dialog check gone, nothing else in the file uses the ShadowDialog import, so I drop it too.